The config-status code and the path interfaces still use the optional type from de.galberex.base. That type is being replaced by the project-wide PbOptional in de.galberex.pb. The visitor for uniform traversal of ConfigStatusObjectRecord should express its optional parent with PbOptional, the same way the paths do, so the types line up across modules.

ConfigStatusObjectRecordUniformTraverseVisitor declares visit(Optional<ConfigStatusObjectRecord<?, ?>> parent, record) using de.galberex.base.Optional. The sibling path interfaces, such as SubSipStackPath and SubXcapiControllerPath, are moving their parent-element type argument to PbOptional<PE> at the same time. If this visitor kept the old type, the traversal code would have to convert between the two optionals wherever it feeds a parent into visit. I'd rather switch the signature than add an adapter or a bridge overload. A second overload would also leave implementers unsure which method is called.

The semantics stay the same. The parent is absent only for the root record, and the boolean return still decides whether to descend into sub nodes. Every implementer and every caller of visit has to switch to PbOptional, probably including the traverser that builds the parent value. A test should walk a small record tree and check that the root gets an empty parent, each child receives its real parent, and returning false prunes that subtree.